The splash screen's setup code is hard to follow. The close-button setup for the alert dialog, the ad-SDK initialization block and the hand-off to MainActivity are cluttered with one-use local aliases, repeated singleton lookups and fully qualified names where the short form works. Two imports exist only to type those aliases. I want this part of the file tidied so each step reads directly against the objects it touches. Behaviour must stay exactly the same: same dialog button, same callback registration, same initialization order and the same navigation. This code runs on every launch, so readers need to trust it at a glance.

Right now the dialog branch pulls `alertDialog.a_5` into a local called `buttonParams` of type `AlertController.b_2`. It then sets `i` to "CLOSE", `j` to the close listener that calls `System.exit(0)`, and `k` to false. The method probably already holds the same params object as `dialogParams` from earlier dialog setup. If so, a second name for the same object only makes the reader check whether they differ. I'll confirm `dialogParams` is bound to `alertDialog.a_5` before writing through it. If it isn't, the button would land on the wrong params.

Inside the `synchronized (settingManager.b_4)` block, the callback is added through `kn2.e().a_5` even though the checks of `d_3` and `e` in that block go through `settingManager`. Most likely `settingManager` is the `kn2.e()` instance, and that needs a quick check of where it is assigned. If it is, switching to `settingManager.a_5` is the same list. It also keeps the list access inside the lock going through `settingManager`, whose `b_4` monitor is held, which is what the comment about `d_3` assumes. This holds in both branches: when `d_3` is already set, and when this call sets it.

The aliases `service` (an `am2`), `requestConfiguration` (a `p`) and `featureFlag` are each read exactly once, so I'll inline them. That lets the `am2` and `p` imports go. I prefer inlining to keeping the locals and adding comments, because the names add no meaning over `settingManager.c`, `settingManager.g` and `a0.y2`. The order of calls stays the same. `settingManager.g` is now evaluated inside the inner try rather than just before it, and a `RemoteException` from `B1` is still only logged before setup continues. On the flag check I'll drop the explicit `.booleanValue()` and let unboxing do it. That doesn't change null handling: a null `Boolean` would throw either way. The condition stays the same. The callback is posted through `pn.b_4` only when the flag is off and `b()` doesn't end in "0".

In the interstitial listener, `com.valranex.tpodas.SplashScreen.this` can be written `SplashScreen.this`, since the code is inside that class. The `Intent` target and the `finish()` afterwards stay as they are. Nothing else in the file should need to change. I'll rebuild to make sure no other reference to the removed imports remains.

Behaviour should be identical, so tests should pin down what could drift. Registering while initialization is in progress should add the callback to `settingManager.a_5` and not start a second initialization. With `g.a` and `g.b` both -1, `B1` should never be called. A failure in `B1` should be logged, and setup should continue. When the ad isn't loaded, MainActivity should open and the splash should finish. On the dialog path, the button should read "CLOSE", the dialog shouldn't be cancelable, and pressing the button should exit.